Logging in the app goes through the in-house Logger3 wrapper, which is reached in several inconsistent ways: the Logger3.logger, loggerFactory and root accessors, direct static calls, and an import alias. We want all logging, including the deeplink route loader, on Timber directly, so there is one familiar, consistent logging API across the codebase.

In DeeplinkRouteLoader, the catches for AppDeeplinkNotFoundException and IllegalArgumentException around deeplinkNavigator.prepare log through Logger3.logger.e(e) and return false. The broad Exception catch around navigation does the same and leaves navigateResult false. The project is moving off Logger3 as a whole. Other call sites use Logger3.e, Logger3.loggerFactory.e, Logger3.root.tag(...).debug, and an alias import, which makes these accessors hard to maintain. So I replace the import with timber.log.Timber and each call with Timber.e(e). I don't wrap Timber in a new facade, because that would just recreate the problem.

Control flow must stay identical. Both early returns of false and the navigateResult handling stay untouched, and only the logging call changes. Timber only emits once a tree is planted, so someone still needs to check that the application class plants one. Otherwise these errors go silent. Many other files need the same swap, including tag(...).d calls and a Java file that needs the import. A test should confirm that an unknown deeplink still returns false without throwing.